The camera capture strategies call the second temp file for each frame a "thumb" (thumbName), but it is not a thumbnail. It gets the same full frame bytes as the main image and probably serves as the untouched original. The misleading name invites bugs, such as someone shrinking that file. Please rename it throughout the capture strategies so it reflects what it holds, without changing behaviour.

Today BaseCameraStrategy.capture assigns imageName and thumbName from DataBean.newTempFilePath() and passes both into a new ImageItemBean. The subclasses then write the same captured data to both paths. BurstCameraStrategy uses saveDataForTwoKeys, and SpeedCameraStrategy calls saveToDisk twice before addToDocument. Nothing shrinks or downsamples the second file, so calling it a thumbnail is wrong. It is probably the unprocessed original kept for later filtering or cropping. I could make it a real thumbnail instead, but that would change what gets stored and how downstream code reads it. That is a behaviour change, not a clarification, so I'm renaming it to rawName.

Because the field is protected, every subclass that reads it has to change with it. BurstCameraStrategy and SpeedCameraStrategy do, including the local copy and the addToDocument parameter in SpeedCameraStrategy. I still need to check any other subclass, such as SingleCameraStrategy. SpeedCameraStrategy has to keep copying the names into locals before handing work to the executor, because the next capture overwrites the fields. The class comment about calling super.capture first needs the new name too. A test should confirm that behaviour is unchanged: each capture adds one ImageItemBean with two distinct paths, and both files hold identical frame bytes.